The shared WebView setup forces many non-default options: automatic window opening, database storage, file access, wide viewport and overview mode, zoom controls, image loading and text encoding. Our pages do not need these. I want it reduced to JavaScript and DOM storage, relying on WebView defaults for the rest.

Today the configuration method in WebViewSetting enables JavaScript, lets JavaScript open windows automatically, enables DOM storage, then sets a long tail of options. Several just restate what I believe the defaults already are: `LOAD_DEFAULT` cache mode, automatic image loading, and probably utf-8 encoding. Others change behaviour: `setJavaScriptCanOpenWindowsAutomatically`, `setDatabaseEnabled`, `setAllowFileAccess`, `setUseWideViewPort` with `setLoadWithOverviewMode`, and the zoom trio. The comment on file access mentions android_asset pages, so I still need to check whether any screen loads local files and relies on that flag. Keeping only the two settings the pages actually use makes the setup easier to reason about than trimming item by item.

The risky one is the viewport. Without wide viewport and overview mode, pages that lack a viewport meta tag may lay out differently, so each hosted page needs a look on a device. Zoom should behave about the same, since built-in controls default to off. Callers that depended on window.open or the database API need checking too. A test should assert that JavaScript and DOM storage are enabled after configuration and that the other settings keep their defaults.